The two-factor confirmation presenters (deposit top-up, top-up, car payment, agreement, and others) attach their observers through calls named `A` and `p`. Neither name says what it does, so anyone reading a resend, status-check or confirm flow has to look elsewhere to learn that an observer is being subscribed. I want every one of these chains to use the library's standard call for subscribing with an observer. Callback behaviour, error handling and disposal must stay exactly as they are, so the flows read plainly and match ordinary RxJava code.

In this presenter, `resendCode`, `checkValidationStatus`, the deposit confirm call and the biometric approval each build an interactor stream. Each one then hands an observer to `.A(...)` (the `SecureBaseObserver` cases) or `.p(...)` (the `ResponseObserver` case). The names are unclear, but at every call site they take an observer and start the request. Elsewhere the result is passed to `addDisposable` or kept in `val x`, so these calls probably behave like `subscribeWith`: they subscribe and return the observer. Using `subscribeWith` directly states the intent. It also keeps the return value, so the `addDisposable(...)` wrapping in the other presenters keeps compiling. Plain `subscribe` would not fit, because it does not hand back the observer those callers depend on.

Before switching, I still need to confirm a few things. `SecureBaseObserver` and `ResponseObserver` must both be observer types the stream types accept through `subscribeWith`, whether the streams are Observable, Single or Completable. They must also be disposable, or `addDisposable` callers break. I also have to check whether anything else in the project still calls `A` or `p` before I decide what happens to those helpers. The nested resend flow needs the same change in both places: `sendTwoFactorCode` and the inner `getSignatureInfo` that runs from `onData`. That keeps their ordering unchanged. The same mechanical rename runs through the top-up, car payment and agreement presenters, and probably through further files, so I'll search for every remaining `.A(` and `.p(` on a stream.

A test should pin down that behaviour does not change. Resend must still fetch signature info only after the code response arrives and then call `handleSignatureInfo` with both results. A validation status of "approved" must still hide progress. A successful deposit confirm must still show the approve result built from the response fields. Errors must still reach the overridden handlers, such as `handleErrorBody` and `onErrorResponse`. Where a presenter wraps a call in `addDisposable`, the returned disposable must still be registered.